Several screens build their string-resource UI text through a resolveString helper, which is only an indirect way of making a resource-backed UiText. Call sites should build the UiText directly, so that resource text is written in one consistent way across the app. Each screen, including the station selection hint, must still show the same text.

In MoveRecordEditSelectStationViewModel, the search field's hint comes from UiText.resolveString(R.string.route_move_record_edit_select_station_input_hint_arrival), using the app.resource.resolveString import. Other call sites build the same kind of value with new UiText.Resource(...) (for example, the OK and Cancel dialog buttons). So there are two ways to express one idea, and the helper is imported from differently named packages in different places (app.resource, app.resources, app.text). I will construct UiText.Resource directly here and drop the now-unused import. I am not resolving the string eagerly into a raw String, because SearchInputHandler takes a UiText and resolves it when it renders.

The same replacement goes into the snackbar, dialog and list-header call sites. Some of those files also move fromText to raw and popBackStack to popBackStackTo, which still needs a look to confirm those names exist. Before anything removes resolveString, I must check whether it still has callers. A test should confirm that the hint is a UiText.Resource carrying that resource id.